In the Q&A answer list, recycled rows sometimes show the wrong avatar: a user with no avatar can end up showing another user's photo. Separately, answerers whose level is above the highest grade icon get a broken or wrong badge. Each row should show the correct avatar and a valid grade icon.

When an answer has a user image, the adapter starts an asynchronous ImageLoader display into holder.ivAvatar. Otherwise it sets the default drawable directly. Because the view is recycled, an earlier load for the same ImageView may still be pending. When that load finishes it overwrites the default with another user's avatar. Cancelling the pending display task for that ImageView before setting the placeholder stops this. Keying the tag by hand would also work, but ImageLoader already tracks tasks per view, so cancelDisplayTask is the simpler choice.

The grade icon has a related problem. When level is at or beyond GradeIcons.AvatarLevelIcons.length, the fallback passes level itself to setImageResource. A small integer is not a valid resource id, so the badge breaks or the call fails. Clamping to the last entry of the table is the sensible fix. The comment already says level must not be negative, so I leave that lower bound alone. Tests should cover a level at and beyond the table length, plus a recycled row that switches from an avatar to no avatar.